The generated fragment subclasses, DummyFragment_ among them, still implement the AndroidAnnotations view-notification contract through short, unclear type and method names such as a_2, c and c.a. They also override findViewById directly. These classes should use the library's readable view API instead: the HasViews interface and the OnViewChangedNotifier class. That makes them match the library's current contract, so view lookup and listener notification keep working and the code can be read and maintained.

At the moment DummyFragment_ implements a_2 and keeps a private c as its onViewChangedNotifier_. In onCreate it swaps that notifier in with the static c.a, calls init_ and then super.onCreate, and afterwards puts the previous notifier back with c.a. It overrides findViewById so that lookups go through contentView_, which gives null outside the window between onCreateView and onDestroyView. In onViewCreated it calls onViewChangedNotifier_.a(this). Listeners such as TimelineView_ reach views through hasViews.findViewById. The contract uses the library's named types HasViews, OnViewChangedNotifier and OnViewChangedListener, and the lookup method on HasViews is the generic internalFindViewById, not findViewById.

I keep the structure exactly as it is and only move to the named API. The class implements HasViews, and the field and local variables become OnViewChangedNotifier. The swaps use replaceNotifier, the notification uses notifyViewChanged, and the override becomes the generic internalFindViewById. I don't keep findViewById as the hook. The interface declares the generic method, and listeners now call internalFindViewById, so the lookup has to sit there, with the same null guard on contentView_. The order in onCreate stays the same, init_ before super.onCreate, with the previous notifier restored afterwards.

The same conversion applies to RoomMenuTabContentBaseFragment_, LicenseDialogFragment_, BaseFragment_ and BaseDialogFragment_, and also to TimelineView_, which adds its own internalFindViewById that delegates to findViewById. The builders change from d to FragmentBuilder. A test should check that internalFindViewById returns null before onCreateView and after onDestroyView. It should also check that the view is found once onViewCreated has notified the listeners.